The battery settings screen builds its list of optimisation steps with an adapter class named only `r`, which says nothing about its job and makes the fragment hard to read and maintain. It needs a descriptive name, with the steps list behaving exactly as it does now.

Today `BatterySettingsFragment` lazily creates its `adapter` by calling `r(::handleStep)`, imported from the `Qi` package. Nothing at the call site shows that this is the steps list. I am giving the adapter a proper home as `BatteryStepsAdapter` in that same package. It keeps its list of `BatteryStepsData` and binds each row's title, subtitle and CTA text. It hides the CTA when `cta` is null or the step `isCompleted`, and enables it only for `isCurrentStep`. A click passes `step.id` to the callback. I am keeping the replace-the-list method as `o` because the fragment probably calls it elsewhere, and renaming it would widen the change. I prefer a real class over a typealias, which would leave the unclear name in place.

Any other reference to `r` still needs a look so nothing dangles, and the layout ids the holder looks up must exist in `common_battery_step_item`. A test should check several things. Completed steps and steps with no CTA hide the button. Non-current steps disable it. Clicking hands the right id to `handleStep`. Calling `o` twice replaces the list rather than appending to it.